The Robolectric tests for the phone app are not isolated. The app's singletons outlive a boot within one test JVM, so the outcome of a test depends on which tests ran before it. Each test should start from a clean, freshly started app, so that a test gives the same result whether it runs alone or in the full suite.

This file, InCallControlsTest, runs under RobolectricTestRunner like the other call tests. They all share one JVM, so the app's static state carries from one test class to the next. The sibling tests show the cost of this. CallTest.standAlone has to probe whether the sign-in form appears, because "a mode chosen by an earlier test skips the sign-in dialog". The room tests set the cmad.device system property in @BeforeClass and clear it in @AfterClass. The application reads that property while it starts, so it has to be in place before the test body runs.

I will move every suite onto one runner that gives each test a fresh process. This beats resetting singletons by hand, because whatever I miss would still leak. With a fresh process, the sign-in branches can become straight-line steps. The device choice becomes a class-level @OnDevice annotation in place of global system properties. For this file only the runner and its imports change. The tests should confirm that this class passes alone and in the full suite.